The splash entity model cannot carry the text for the splash's link row, so the server's "jump_text" value is dropped and the splash screen cannot show it. Please expose that value on the entity. Also move this model onto the app's own string helper, in line with the splash code that is moving to this model.

Today the splash entity in NSplashResponse maps fields like title, imageUrl and log data. It has nothing for the link row's text, so Gson silently ignores "jump_text" in the response. I'll add a public String field annotated with @SerializedName("jump_text"), matching how title is declared. When the server omits it the field stays null, and whatever displays the link row should probably treat null or empty as "no text". That display code still needs a look.

The class also imports StringUtils from the sdk util package, while StartActivity is switching to com.peltelin.driver.util.StringUtil and SplashManager now works with NSplashResponse.Entity. I'll swap the import and the two isEmpty calls in getImageKey and isGifImage. The behaviour should stay the same as long as StringUtil.isEmpty treats null and "" as empty, which I should confirm. A test should deserialize JSON with and without "jump_text" and check the field. It should also confirm that an empty imageUrl still gives an empty image key and isGifImage returns false.